The runnable that initialises the aid is hard to follow. It works on its owning task through opaque one-letter names for the lock, the cache read, the network fetch, the parser, the cache write and the stored result, and it logs through an unclearly named helper. Maintainers cannot easily check the locking, cache-first lookup and retry logic. The code should use descriptive names throughout, and its behaviour and log output should stay exactly as they are.

Today `run` calls `a.e_3.tryLock()` and returns straight away, logging "tryLock : false, return", if the lock is already held. It then asks `a.a()` for cached info. On a miss it loops, calling `a.b()` for JSON from the network, parsing it with `e.a`, caching it through `b.access$6500` and storing the result in `a.d`. A `WeiboException` is logged via `i.c`. The counter starts at 1 and is bumped before each try, so there are at most two attempts. On a cache hit the cached info goes straight into `a.d`. Finally the lock is released, which is reached only after a successful `tryLock`. None of the logic is wrong; the names just hide it.

I'll point the field and constructor at `AidTask` and use `taskLock`, `loadAidFromCache`, `loadAidFromNet`, `AidInfo.parseJson`, `cacheAidInfo`, `aidInfo` and `LogUtil.e`. This only works if those classes and members exist under those names. I still need to check that in the task, info and logging classes. Calling `cacheAidInfo` directly instead of through the accessor means it probably has to be visible to this class. The tag "AidTask" and the message texts stay the same.

Tests should pin down several things:
- a held lock returns without loading anything;
- a cache hit sets `aidInfo` without a network call;
- two network failures give exactly two attempts and leave `aidInfo` unset;
- a success caches the JSON and stores the parsed info;
- the lock is free again after a run that acquired it.